In zc2, the field that picks which composable body `h` runs is named `d`, which says nothing about its purpose. Its role is unclear to readers. The selector should carry a meaningful name, and `h` should read plainly without redundant local aliases, with behaviour unchanged.

Right now zc2 stores its constructor argument in a public final int `d`. At the top of `h`, it copies `this.d` into a local `kind` and caches `hm2.a` in a local `unit`. It then switches on `kind`. Case 0 and the default branch each either do their work or call `composer.R()`, and both return `unit`. The `kind` local only exists to make up for the opaque field name. I want the field itself named `kind`, assigned as `this.kind = kind` so it doesn't collide with the constructor parameter. Then the switch can read the field directly, and each branch can return `hm2.a` inline.

Because `d` is public, any other code that reads `zc2.d` has to be updated to `kind`. That still needs a project-wide check. Behaviour shouldn't change: `hm2.a` is read fresh where `unit` was read once before, which is equivalent if it's a constant singleton, as it probably is. A test should build zc2 with 0 and with another value and confirm both branches still return `hm2.a`.